The Facebook events integration screen is full of explicit casts on values that already have the right type. The user accounts, pages, events already on the platform and Facebook-only events are each read back from the organizer object with a cast to the element type. The same kind of leftover cast is scattered across other screens. These casts add noise, hide the real types from readers and can mask mistakes a compiler would otherwise catch. The screen should build the same rows, images and text as today, without any of the unnecessary casts.

In the activity, four loops walk the collections on `diyOrganizerObject`. For each index they pull out an element and cast it. `getAccounts().get(i)` becomes `FbDiyOrganizerObject.FbUser`. `getPages().get(i)` becomes `FbDiyOrganizerObject.FbPage` twice, once for `getPageImgUrl()` in the Glide call and once for `getPageName()` in `setText`. `getEhEvents().get(i)` and `getFbEvents().get(i)` both become `FbDiyOrganizerObject.FbEventObject`. The casts only make sense if the getters return raw or untyped lists, and I expect the organizer object's getters now declare parameterized element types. If so, every one of these casts is a no-op and gets flagged as redundant.

I drop the casts and leave everything else alone: the inflation, Glide options, separator handling and `isDestroyed` guard. The `final` locals keep their declared types, so the click handlers that capture `userObj` and `eventObject` see exactly the same types. Another option is to loop with for-each over the lists. That would also remove the index, but the pages loop uses `i` to hide the separator on the last row, and the loops presumably all follow the same pattern. I keep the change to cast removal and don't restructure anything.

The risk is whether the generic types really hold. If any getter still returns a raw `List`, removing the cast turns into a compile error, not a runtime change. So the build itself checks this, and I still need to look at `FbDiyOrganizerObject` to confirm each getter's element type. At runtime nothing changes, because a redundant checked cast cannot fail where the plain assignment would succeed.

The same cleanup goes across other classes. `EventPrebookingAdapter` passes `getEventDateTimes().get(0)` without a `(Long)` cast. `ReviewCard` and `SalesGraphWebviewFragment` drop `(int)` on values that are already `int`. `AddSMSContentActivity` compares `getSmsTemplateObjects().get(...)` to integer literals without `(Integer)`. That last one deserves care: the comparison still unboxes, so a missing key still throws the same null-pointer error it would throw today. The existing comment about keys needing to be in the template map still applies. The adapter likewise still assumes a non-empty list, as its comment says.

No new logic calls for a test. What matters is that the project compiles cleanly. After that, a quick check should confirm the integration screen still lists accounts, pages and both event groups with the right names and images, and that the last page row hides its separator.